The video module's user object only carries what the host app passed in at login: the user id, SKU, VIP flag and the chapter-header setting. The study screens and the new course download panel also need to know which course the user last opened, with its course id, dictionary code and related SKU. They also need to know whether the course entry opens the study list or resumes the last lecture. Without this, the cached course tree and lecture lists cannot be found, and study cannot pick up where the user left off.

Today UserVideoInfo holds userId, a private skuId with only a getter, vipUser, and showChapterName with only a getter. No screen can record a course on it. The lecture cache now stores each course's tree under its course id and reads it back with getVideo(context, userInfo), which calls userInfo.getCourseId(). The download panel is built from a skuId, courseId and dicCodeId. So the user object has to carry courseId and dicCodeId with setters, and skuId needs a setter too, because these change whenever a course is opened. Because the class is Serializable, it probably moves between activities in intents, which makes it a natural place for this state. A separate holder object would mean threading a second object through every screen.

I'm also adding fields that come from the host app's handoff: rskuId, webViewType, password and deleteXiaoNeng. They only get getters, since the module reads them but never changes them. showChapterName gains a setter, and its comment now says it applies to lectures in general, not just cached videos. isToListActivity is a public int, where 0 means open the study list and any other value means resume the last lecture. skuId becomes public as well, probably because some callers still read the field directly. That is unclear, and I'd check whether they can switch to the accessors instead. A test should set courseId, round-trip the object through serialization, and check that getVideo finds the tree saved under that id and returns null when nothing was ever saved.